The UI helper class no longer fits the rest of the UI code. Most of the widget and theme types it uses, and some of their members, now go by other names elsewhere, so it has to move to that vocabulary before it builds. Screens being written against it, such as the alliance and daily-welfare screens, also need helpers it does not have yet. They need a shared bottom soft-key band and one reused instance of each bottom panel. They need a fresh four-part frame they can size themselves, and a frame-begin/frame-end pair they can call on every platform. Without this, those screens cannot be written cleanly.

Today this helper class still talks in the old names. initImages takes the five tiles from the biankuang3 sheet and stores them on Theme. getUiSidePanel detaches with a BaseWidget cast. The detail panel is emptied with clearChildren. The list handler asks for a repaint through GameScreen2.repaint. The progress text borrows UiBuilder.sharedBuffer. createTextPanel builds a TitleLabel and sets mode and font. The action panel sets layoutMode, and the plain panel factory is createPanelWithLabel calling setFillColor. The other screens are moving to a different set of names for the same things: ScrollPanel2, removeAllChildren, addDirtyRect and TextLabel. AllianceScreen, for one, now extends AbstractState and holds ScrollPanel2, FrameBorder, TextCell and SelectableList. Left alone, this file would be the odd one out and would stop building.

The fix is to switch this file to the same names rather than keep aliases or wrapper types. Two vocabularies for one widget set would make every later reader translate back and forth. The renames are mechanical. The tiles go to ScrollPanel3's topCap, headerPiece, trackTile, footerCap and footerTile, and the initImages comment should name ScrollPanel3 as well. detachParent needs a ScrollPanel2-typed null so the intended overload is still picked. The text label sets alignFlags 3 and background to the shared default renderer. The shared buffer becomes DialogFactory.sharedBuffer, whose callers still lose any pending contents because it is cleared first. createPanelAt keeps the same body, just with setBackgroundColor. The behaviour of these existing builders should stay exactly as it is.

Then there are the additions the new screens want. For the bottom-left and the alternate panel I add lazy getters that build on the first call and return the cached widget after that. This matches how cachedPanel and cachedSidePanel are already handled. The other option would be for every screen to call the create methods directly, which probably builds a fresh panel each time. DailyWelfareScreen currently calls createMainPanel and createAltPanel itself, and later checks GameUi2.mainPanel and altPanel for hits. Whether it should use the getters instead still needs a look.

createFrame simply returns a new buildFourPartButton for frame 28 of frame3Sheet each time. Callers size it, so sharing one instance would be wrong. The bottom bar is built once as a non-selectable widget 31 pixels tall, pinned to the bottom of the screen across the full width. beginFrame and endFrame have nothing to do here, but they give screens a symmetric call they can make on every platform.

One edge case matters. The bottom bar reads GameScreen2.screenWidth and screenHeight only on its first construction, so a later size change would not move it. The same holds for the panel built on the first call whose doc comment says the screen size is read then. That is acceptable for now but worth noting. The lazy getters also assume that createMainPanel and createAltPanel assign mainPanel and altPanel. If they only returned the widget, the getters would loop into building a new one on every call, so that needs checking.

A test should pin down these points. Calling the main and alt getters twice returns the same instance. The bottom bar has bounds of zero, screen height minus 31, screen width and 31, and is not selectable. createFrame returns distinct objects on each call. createTextPanel yields a TextLabel with alignFlags 3, text colour 542042 and the shared renderer as background. After initImages, the ScrollPanel3 tile fields hold the frames that initImages reads from the sheet. The detail panel, once closed, has no children and no event handlers left.